When the leaderboard screen gets no data on load, refresh, or board update, the app crashes instead of showing the empty state. Also, when a refresh comes back empty after a list was shown, the old rows and header stay on screen under the empty view. A null or empty result should show a clean empty leaderboard with the self-rank section hidden.

Both showLeaderBoard and showBoardUpdate call showLeaderBoard2(data), which already treats a null data as the empty case. Right after that, though, they call data.getRankTargetInfoBean() unguarded, so a null response throws. The existing comment in showLeaderBoard even says so. I'll pass null to showSelfRank when data is null. That relies on showSelfRank hiding the self-rank view for a null bean, which the intent requires and which I still need to confirm in its body. Adding an early return would be the other route, but it would leave the previous self rank visible, and that is wrong.

In the empty branch, showLeaderBoard2 currently only sets the empty view. The header and list items from an earlier successful load stay in rankAdapter, so the stale content remains. I'll mirror the non-empty branch: call removeAllHeaderView, then setList with a new empty ArrayList, then set the empty view. Tests should cover a null bean, a bean with a null list, and an empty list, both on first load and after populated data. In each case they should check that nothing crashes, no rows or header remain, and the self rank is hidden.